The boot receiver that re-arms the daily to-do reminder after a reboot is hard to maintain. It hard-codes the boot action string, the database name "DairyData" and version 3, the raw SQL for today's to-dos, the bundle key "TODO_LIST_SUBJECTS", an AM/PM value of 0 and a hand-computed one-day interval. The backup service repeats the same database literals, and the API-level constant is misnamed. I want these values defined once and referenced from there, so they cannot drift apart. The reminder must keep working exactly as it does today.

On a boot broadcast, the receiver builds a DatabaseAdapter with the literal name "DairyData" and version 3. It queries todo_base for rows whose todo_created_date_time is LIKE today's date, formatted as "dd MMM yyyy". It appends each todo_title to the titles field, puts that into a Bundle under "TODO_LIST_SUBJECTS", and calls setRepeating with RTC. The first firing is today at 8 AM, or tomorrow at 8 AM if the time has passed. The interval is written out as 1000 * 60 * 60 * 24. The backup service builds its adapter from the same two literals, and it spells out its own SQL, JSON keys and the "sEmail" preference key. The database name and version are the riskiest of these. If one copy changes and the other does not, the two components open different files or trigger different upgrade paths.

I want every one of these values to come from a single definition. The receiver already implements the app's constants interface, so the cleanest route is to read the values from there: DATABASE_NAME, DATABASE_VERSION, GET_TODAY_TODO_RECORDS and TODO_LIST_SUBJECTS. I could wrap the literals in private static finals inside each class instead, but that keeps one copy per class and does not fix the drift. Where the platform already names a value, I use the framework's own constant. That means Intent.ACTION_BOOT_COMPLETED for the action, Calendar.AM for the AM/PM field, and AlarmManager.INTERVAL_DAY for the interval. These equal "android.intent.action.BOOT_COMPLETED", 0 and 86,400,000 ms, so the receiver behaves the same. I also rename the loop variable s to row, because s says nothing about what it holds.

The biggest risk is a constant whose value differs from the literal it replaces. GET_TODAY_TODO_RECORDS must keep the '~' placeholder that getData fills with the formatted date. It also has to keep the LIKE '%~%' shape, because an exact match would miss stored date-times that contain more than the date. TODO_LIST_SUBJECTS must stay exactly "TODO_LIST_SUBJECTS". DailyBackupAlarmReceiver, or whatever reads the extra, probably uses that string to fetch the titles, and that reader needs a look so it uses the same constant. DATABASE_NAME and DATABASE_VERSION must remain "DairyData" and 3, or upgrades for existing users will break. The comment in setAlarm that explains the one-day figure can stay, since the value has not changed.

In the backup service the same cleanup applies. The wake-lock tag, the journal and todo queries, the "JOURNAL" and "TODO_DATA" JSON keys, and the "sEmail" preference key each move to a named constant. These names must resolve to the old strings. Backup files already on disk, and the code that restores them, depend on those JSON keys. Existing saved preferences depend on the email key.

The related cleanups are small. AppUtils.writeToFile gets clearer names: isJournalBackUp for the flag and backupFile for the File, which was misleadingly called sdCard. KITKAT_VERDION_API_LEVEL is both misspelled and wrong, because API level 22 is Lollipop MR1, so it becomes LOLLIPOP_MR1_API_LEVEL with the value 22 unchanged. Every reference to the old name has to be updated, or the build fails.

A test should pin the behaviour, not the refactor. It should check that the moved constants equal their former literals, especially the database name and version, the bundle key, the query text and the JSON keys. With a mocked AlarmManager, a BOOT_COMPLETED intent should produce one RTC setRepeating call at 8:00:00 AM, either today or the next day depending on the current time, with an interval of 86,400,000. An intent with any other action should cause no database access and no alarm.